Two problems to fix. First, when I watch an episode of an Xtream series, the series never appears in "Continua a guardare" on Home. Progress is saved, but the row has nothing to show, so I have to dig back through the catalogue to resume. Playing an episode should make its series appear there. Second, the terms screen has its own pasted copy of the terms text, separate from the one used for acceptance, and the two already differ in the studio's name. The terms should be written in one place only.

Today `playSeriesEpisode` saves where to return to (the series, the season clamped to at least 1, and the `returnToSeries` flag) and then calls `play(episode, restart)`. Whatever `play` records as recent concerns the episode. Home, as I read the situation, builds its recents by looking among the list's items. An Xtream episode is not one of those items. It is built on demand, and its `parentKey` points to the series. So the recent entry it leaves behind never matches anything Home can display. Progress on the episode is saved, but the continue-watching row stays empty for that series.

One fix would be to teach Home to resolve an episode back to its series through `parentKey`. That touches the Home lookup and every place that reads recents, which is more than I need. The smaller fix is to call `library.markRecent(series)` inside `playSeriesEpisode`, just before `play`. The series is a real item in the list, so Home finds it without any other change. I call it before `play` so the series is already marked by the time the player starts. It runs whether or not `restart` is set, because starting an episode over is still watching the series. I'll add a comment next to the call saying why the series is marked as well as the episode, so nobody removes it as redundant. I still need to check whether Home pairs the series with the saved episode progress in a sensible way, but the continue-watching row should at least list it.

The terms problem is that the about/terms screen builds its own long Italian string when `termsShown` is true, while the acceptance flow uses `Terms.TEXT`. The copies have already drifted. The inline copy names ALDERWAY STUDIO and ends with a vendor address, while the `Terms` class still says STUDIOVERDE and has a different `WEBSITE`. I'll make that branch use `Terms.TEXT` and leave the `Terms.acceptedText(this)` branch alone. In `Terms` itself I'll change the studio name in each clause and update `WEBSITE`, so the single source reads the way the screen did before.

The comment in `Terms` warns that editing the text without changing `VERSION` does not ask for a new acceptance. I'm keeping `VERSION` at "1.2", because this only brings the text in line with what the terms screen was already showing. Users who already accepted keep the text they accepted, and that text stays readable through `acceptedText`.

For tests, the startup test currently checks that the stored `accepted_text` equals `Terms.TEXT`. That only proves the preferences hold the constant. I'll have it read the text actually shown in the dialog, found by the "TERMINI E CONDIZIONI" heading, before tapping "Accetto e continua", and then assert that the stored accepted text equals what was shown. That ties the acceptance record to what the user really saw, whichever constant it comes from.

For recents, the catalog test already plays an episode of "Porto Sereno" and checks its URL and `parentKey`. I'll extend it to save playback progress for that episode through `PlaybackProgress.save`, tap "Home", and wait until the screen contains both "CONTINUA A GUARDARE" and "Porto Sereno". I'll pass the screen text as the failure message so a miss shows what Home actually rendered.